The drawing callbacks in the dispatch lambda are hard to follow because the draw-scope types they work with, and the methods called on them, have short names that say nothing about what they do. The comments next to each callback exist mainly to explain what each call means. Renaming these types and methods across the project so that each name says what it does would make the drawing code readable without those explanations. Drawing behaviour, argument values and call order must stay exactly as they are.

Several branches of the dispatch lambda cast `p1` to a draw-scope type before drawing. Cases 1 and 2 cast to `jb1`, call `a()`, and then pass an image and `dstSize` to `le0.f`. Case 21 casts to `q42`, converts `border.s` and `border.t` through `cacheScope.V`, and calls `q42.l` or `q42.j` depending on `border.w`. Case 23 casts to `le0`, gets a stroke width from `C(2.0f)`, and draws circles with `le0.J`. Case 27 passes `(le0) p1` to `e91.C`. None of these names says what it is. The comments do that work instead: they explain that `a()` is called before the image is drawn, and that `border.w` chooses `l` over `j`.

The fix is to give the types and their methods names that describe them. `jb1` is the scope that can draw the wrapped content, so it becomes `ContentDrawScope`, and `a()` becomes `drawContent()`. `le0` is the canvas-backed scope, so it becomes `CanvasDrawScope`, with `f` as `drawImage`, `J` as `drawCircle` and `C` as `toPx`. `q42` is the cache-building scope, so it becomes `CacheDrawScope`, with `V` as `toPx`, `l` as `drawRoundRectBorder` and `j` as `drawRectBorder`. I could add more comments instead, but comments that translate names drift out of date. Once the names carry the meaning, the comments that only translated them can refer to the new names.

This has to be a pure rename. Every argument stays as it is: the trailing `0.0f, null, 60` on the image calls, the `0L` and `108` on the circle calls, and the `qv2` stroke and `bk0.a` passed as the last object argument. The statements also stay in the same order, so case 1 still draws the content before the image fixed at construction. Case 2 still reads `imageHolder.c` on every call. Case 23 still re-reads the color from `colorState` inside the `Float.compare(...) > 0` branch, so NaN still takes that branch while zero and negative values skip it. Both `CanvasDrawScope` and `CacheDrawScope` end up with a method named `toPx`. That is fine because they are separate types, but I need to check that each call resolves against the receiver it had before.

The casts must match the real types at each call site. Because `le0` is now `CanvasDrawScope`, the cast in case 27 changes even though `e91.C` keeps its name. I am not renaming `e91` here, so I need to confirm that its parameter type is updated to `CanvasDrawScope` as well. The other short names in this file (`v9`, `ft2`, `sz1`, `o02`, `r42`, `hu2`, `a93`) are outside the scope of this change and stay as they are.

The change also reaches beyond this file. Every declaration and implementer of the three types has to be renamed together. `CacheDrawModifierNodeImpl.S` takes a `jb1` parameter and has to take `ContentDrawScope` instead. The methods `a`, `f`, `J`, `C`, `V`, `l` and `j` need renaming at their declarations, at overrides, and at every caller, probably in several files. A short method name like `a` or `C` can exist on unrelated types, so I will rename by symbol rather than by text search, to avoid touching methods with the same name on other types.

Since nothing should behave differently, tests should pin down the current behaviour so that any accidental change shows up. For case 1, the content must be drawn before the image, and the image fixed at construction must be used. For case 2, replacing `imageHolder.c` between calls must show the new image on the next draw. For case 21, `border.w` set to true must produce the rounded-rect border and false the plain rect border, with the same converted widths in both. For case 23, with `toPx` returning its input and `o7.l` at 24, the first circle's radius must be 11. A positive indicator value must draw a second circle, and zero must draw only one. The project should also compile cleanly with no leftover references to the old type names.